The dependency-injection call sites use cryptic helpers such as he.b_2.c, he.b_2.d, an.a_2 and on.i_2. Nobody can tell what these do without digging. The code should call the standard Dagger, javax.inject and Kotlin names, so that the null checks and provider types are plain when reading.

In EducationFragment I get the app cache from appComponent.appModule.provideAppCache() and pass it to b_2.c before assigning it to appCache. The name does not say what the call does. The same call sits in the splash activities and PopupWebViewActivity. The generated-style component code uses b_2.d on values returned from providers, an.a_2 as the provider type, and on.i_2.f for parameter checks. I read these as the null checks and the Provider interface that Dagger and Kotlin already ship. So I am renaming to the real API instead of wrapping the helpers or adding comments: c becomes Preconditions.checkNotNull, d becomes checkNotNullFromProvides, a_2 becomes javax.inject.Provider, and i_2.f becomes Intrinsics.checkNotNullParameter.

In this fragment that means swapping the import for dagger.internal.Preconditions and the one call site. I want behaviour to stay the same: a null cache should still fail right there, before it reaches appCache. I still need to check that the remaining he.b_2, an.a_2 and on.i_2 uses across the project move over too, so nothing depends on the old names. A test should assert that a null cache throws at this point.